The toolbar-include bindings register the activity_toolbar layout by a hard-coded numeric resource ID. When resource IDs are reassigned, the include points at the wrong or a missing layout. The include should always resolve to the current activity_toolbar layout.

RecyclerImageToolbarBinding's static initializer calls sIncludes.setIncludes with the name "activity_toolbar", slot 1, and the literal 2131427364 as the layout ID. That literal is only right as long as the resource table assigns that exact value to activity_toolbar. If resources are added or reordered, the number can drift, and the include then inflates against a stale ID. The fix is to reference R.layout.activity_toolbar, which needs an import of com.evmelix.essonio.R. I import it rather than fully qualifying inline, to match the sibling bindings, which register the same include the same way.

I leave the sViewsWithIds keys, such as 2131231247 and 2131231241, as literals for now. They have the same fragility and probably deserve the same treatment later. Slot 1 stays the include, and the keys stay on slots 2 and 3. A test should inflate this binding and confirm that the included toolbar is bound and non-null.